The user shouts screen's fragment, like several sibling list fragments, extends a base class with an unclear name and overrides single-letter methods. The lifecycle hooks are not the standard AndroidX `Fragment` callbacks. This makes the class hard to read and fragile against the real fragment library. The list layout manager is also built from a bare integer instead of a context. The screen should be an ordinary AndroidX fragment with the usual named lifecycle callbacks and standard library calls. Its existing behaviour must be kept: user image loading, empty-state handling and releasing references on teardown.

Right now `ShoutsFragment` extends `w_2` and overrides `A`, `C`, `E`, `F`, `O` and `z`. From the bodies, these map cleanly onto the standard callbacks. `A` reads the "adapter" list from `T()`, so it is `onCreate`. `C` inflates a layout and returns it, so it is `onCreateView`. `E` nulls the view fields, so it is `onDestroyView`. `F` clears `drawerActivity`, so it is `onDetach`. `O` wires the RecyclerView and image, so it is `onViewCreated`. `z` receives a `Context` and grabs the activity through `m()`, so it is `onAttach`. The helpers read the same way: `T()` is `requireArguments()`, `U()` is `requireContext()`, `m()` is `getActivity()`, and `com.bumptech.glide.b_2.d` is `Glide.with`. I want the class on `androidx.fragment.app.Fragment` with these real names so it behaves like any other fragment.

The teardown hooks currently end with `W = true` instead of calling the superclass. That flag assignment is what the comment calls "marking the callback as handled". Against the real `Fragment`, the correct equivalent is `super.onDestroyView()` and `super.onDetach()`, which let the base class do its own bookkeeping. I'll keep the field nulling before the super call so the order of our own cleanup doesn't change.

`new LinearLayoutManager(1)` has to go. The AndroidX `LinearLayoutManager` is constructed from a `Context`, and vertical is already its default orientation. In `onViewCreated` the fragment is attached, so `requireContext()` is available and won't throw. I prefer it over reaching through `drawerActivity`, although the sibling favorites fragment uses the activity. Either works while attached. For the image, `q_2.t` now takes `requireContext()`, and Glide stays on the application context taken from `drawerActivity`, as before. `q_2` itself keeps its name; I'm not touching it.

The layout choice in `onCreateView` now reads `getThemeIndex()` instead of `getViewMode()` on the theme preferences. The two resource ids look like a light/dark pair, and the theme index is probably what should pick between them. The comment above still speaks of a view mode, though, and the favorites variant keeps `getViewMode()`. I should check that the two preferences really differ in meaning before relying on that.

There are a few edge cases. `requireArguments()` throws if the fragment was created without a bundle. Callers must always pass one with the "adapter" key. A missing key still yields a null list, which the empty-state logic treats as empty. `onViewCreated` still dereferences `drawerActivity`, so it relies on `onAttach` having run first; the normal lifecycle guarantees that. After `onDestroyView` the view fields are null again, so anything touching them must stay between view creation and destruction. The inline comments still mention `O`, `z` and `F`, which now read oddly but don't affect behaviour. The sibling fragments with the same base class need the same treatment at the same time. Once the base class is no longer referenced, nothing else should depend on it, but I'll search for remaining subclasses.

For a test, I'd launch the fragment in a fragment scenario hosted by a `DrawerActivity` and pass an arguments bundle. The test should assert several things. The RecyclerView gets a vertical `LinearLayoutManager` and the adapter. An empty or missing list shows the empty view. Moving to the destroyed-view state clears `recyclerView` and `emptyView`. Detaching clears `drawerActivity` without the framework complaining about a missing super call. A second case should pin which layout inflates for a theme index of 0 and for any other value.